The backend replacement used in the punch client tests cannot yet serve the inquiry categories, so the inquiry data source's category fetch has nothing to talk to in tests. The server should return the categories it knows about, and the fetch should be covered against it, so that a regression in the inquiry category path is caught like the notice and punch paths already are.

The test class already runs the Ktor clients against the in-process `Server`, with a shared `urls` provider and `client`. Notices have tests, such as `fetchNotices` and `fetchNoticeDetail`, but the inquiry side, `ZenviRexNetworkDataSourceImpl.fetchCategories`, has none. The backend replacement probably needs a route for the category list, built from a single list of pairs that the server owns, here `inquiryCategories` in the `server` package. The test can then compare against that same source and not a hand-copied expectation.

The data source's constructor takes an Android context and a dispatcher as well as the urls and client. Under Robolectric I can pass `RuntimeEnvironment.getApplication()` and `Dispatchers.IO`. The test should assert that the names returned by `fetchCategories()` match the second element of each server pair, in the same order. That checks both the JSON mapping of the name field and that nothing is reordered or dropped. The route also needs adding on the server side, and the response shape must match what the real data source parses. I should check the exact fields that parser expects before writing the server handler.